On the PC home desktop, the page indicator dots do not follow page switches. When the user moves to another page, for example by clicking a page's dot, the highlighted dot stays where it was. The PC dots should track the page being switched to, as the phone launcher's dots already do, so the indicator always shows the current page.

PcWorkspace extends SmoothPagedView and already overrides snapToPage, but nothing in it tells the PC home dialog's quick navigation view which page is current. So the dots never update when a page switch starts. The natural hook is notifyPageSwitchListener, which the paged view calls on a switch. I override it, keep the super call, then fetch PcHomeLauncher.getLauncher(getContext()) and its dialog. If both exist, I call setCurrentScreen on getQuickNavigation() and invalidate it so it redraws. I use getNextPage() rather than the current page so the dot moves to the page being switched to while the scroll is still running. The null checks matter because the workspace can probably switch pages before the dialog exists.

Separately, the launcher sets a bottom margin on the dots so they sit above the dock window. The test should check three things: both dots are drawn whole above the dock top; clicking another page's dot shows that page; clicking the current page's dot leaves the page unchanged.